The onDraw method of ChartInfoView is harder to read than it should be. The background is cleared by parsing a hex string for full transparency. The high reading is held in a misspelled local, heighVal. The Y span is held in a local named mH, which says nothing about what it holds. Please tidy these names and the transparent colour so the drawing logic reads clearly. Rendering must stay exactly as it is now.

Right now onDraw sets the background with Color.parseColor("#00000000"). That value is just the transparent colour, so the framework constant Color.TRANSPARENT says the same thing more plainly. It also avoids parsing a string on every draw. The pixels stay the same, because both forms give fully transparent black.

The locals are the real readability problem. mH is maxY minus minY, the span of the Y axis. It sits right next to viewH, which really is a height in pixels, so the "H" invites confusion. I'm renaming it rangeY. heighVal is a misspelling of the high value read from getMaxVal, and highVal pairs cleanly with the existing lowVal. I'm keeping the local-variable approach rather than calling chartBean.getMaxY() inline at each use, because the range is used twice per bar inside the loop.

The scaling expressions keep their exact form: (value − minY) / range × viewH. The Rect built from them is unchanged, as is the existing comment about minY mapping to 0. Both locals are defined inside onDraw, so no other code should be affected, but I'll still grep the project for the old names to be sure. Edge cases such as minY equalling maxY, which divides by zero, behave exactly as before; this tidy-up doesn't address them. There's no new behaviour to test. A rendering check that computes the same bar rectangles for a sample bean and list, before and after, is enough to confirm nothing moved.